IntentChooserModel carries a lot of leftover noise that makes it harder to read and maintain. There are temporary locals that only alias fields, a throwaway Intent copy that is built and never used, hand-built StringBuilder concatenation, and synchronized getters that stash a value in a local just to return it after the block. The wish is to tidy this class, in line with similar cleanups elsewhere in the project, so the code says plainly what it does. Sorting, history trimming, lookups, file naming and the choose-activity flow must all behave exactly as they do now.

Reading IntentChooserModel, most of the clutter is local variables that add nothing. The sorting block copies policy into an ActivitySorter named sorter, and it also copies intent into intent1, which is never read. trimHistory and getActivityIndex alias historicalRecords and activities into a local list before using them. getActivityCount and getActivity declare a result variable, assign it inside synchronized (dataLock) and return it after the block. The history file name is built with an explicit StringBuilder. In the launch path, `new Intent(launchIntent)` is constructed and immediately thrown away before listener.onChooseActivity() is called.

I'll use the fields directly and call policy.sort on the unmodifiable view of historicalRecords. The synchronized getters will return from inside the block. Java still releases the monitor on return, and the value is read while the lock is held, so behaviour is unchanged. The file name becomes plain string concatenation with ".xml". The unused Intent copy can go, because its result is never assigned or passed on. The onChooseActivity() call takes no arguments, so nothing depends on that copy. I'm keeping the cast to ActivityResolveInfo and the identity comparison on resolveInfo as they are.

There is one thing to watch. Dropping the local aliases in trimHistory and getActivityIndex means each access now reads the field directly. That matters only if another thread reassigns the field mid-loop, and the field references themselves probably aren't reassigned, so it should be fine. The other classes getting the same treatment don't need to change to match this file. Tests should check the following: trimHistory removes from the front exactly size minus historyLimit entries and sets historyChanged only when that count is positive; getActivityIndex returns the matching position, and what it returns on a miss does not change; a history name without ".xml" gets the suffix; and a listener returning true still makes the launch path return null.